The witness personal home page activity should reliably show its home fragment in the content area. Today the fragment-transaction calls in that screen use unclear method names that don't match the fragment API. The screen needs to open with exactly one home fragment and must not crash if the fragment is shown late in the lifecycle.

Right now `showHomeFragment` gets a transaction through `getSupportFragmentManager().j()`, then calls `C(...)` and `r()` on it. These names are unclear and are probably not the support `FragmentManager`/`FragmentTransaction` methods I intend. I want the standard calls: `beginTransaction()`, then `replace(R.id.content_view, homeFragment)`. The method comment warns against stacking two copies, so `replace` rather than `add` is the right choice. If the method runs again, or after recreation, the container still holds a single `WitnessPersonalHomeFragment` carrying its bundle, including `jumpTab` set to 1.

For the commit, I am choosing `commitAllowingStateLoss()` over plain `commit()`. If this method is ever reached after `onSaveInstanceState`, a plain commit throws `IllegalStateException`. Losing this freshly built fragment's transaction state is acceptable, because it can simply be rebuilt. Callers of `showHomeFragment` still need a look to confirm the timing. A test should pin down a few things: after launch, `R.id.content_view` hosts one home fragment whose arguments include `jumpTab` equal to 1, and a second call leaves only one instance.